The demo and noise classes all call a shared helper class in androidx.fragment.app that is named just `e`. Its methods are `p`, `d` and `z`. Call sites like `e.p(...)`, `e.d(159)` and `e.z(list, ...)` say nothing about what they do, so readers have to open the helper every time. Comments also end up talking about "e.d". In catch blocks, where a caught exception is named `e`, the variable shadows the class name. The helper and its three methods should have descriptive names, and every caller across the project should be updated. Behaviour must stay the same.

This file, NoiseGenerator2, is one of several classes that import androidx.fragment.app.e and lean on three static methods. `e.p(...)` takes five strings and returns an ArrayList that is later shuffled and picked from. `e.d(n)` takes an int bound, and its result is used as an operand of `a * b - a / b`. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The behaviour is fine. The problem is that none of these names carries meaning. In sibling files the comments already have to say "If e.d can return 0…", and SampleTasks has a comment that exists only to explain that `catch (Exception e)` shadows the class.

I'll rename the class to SharedHelpers and give the methods names that match how they are used. `p` becomes newArrayList because it builds a list from varargs. `d` becomes randomInt because it produces a bounded random int. `z` becomes addAll because it appends items to a given list. I considered replacing the calls with the standard library: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. That would spread a small semantic change across dozens of call sites. I am not sure `d` is exactly `nextInt(n)`; it might offset the result or use a shared Random instance. Keeping one helper and only renaming it means the behaviour stays wherever that class defines it.

The rename has to be complete in one step. NoiseGenerator2 imports androidx.fragment.app.e and calls it more than thirty times, and NoiseGenerator, SampleTasks and DemoUtils do the same. Other files probably do too. Any caller left on the old name will fail to compile. I'll search the whole project for the import and for `e.p(`, `e.d(` and `e.z(`. I'll also check that the helper class itself is renamed in its own file, since the class name has to match the file name. Comments that mention "e.d" or the class `e` need rewording so they don't describe a name that no longer exists. Bare-letter lookalikes such as `android.support.v4.media.a_2.A` and the ListUtils or LogHelper calls are separate helpers, and I leave them alone.

I'll do the replacement by hand rather than with a blind text substitution. A catch block like `catch (Exception e) { throw new RuntimeException(e); }` must keep its local `e`, because that refers to the exception and not the helper. Only qualified method calls and the import line should change. Argument order and literal values stay exactly as they are: `randomInt(174)`, the ordering of the words in `newArrayList`, and the four extra words in each `addAll`, including the duplicated "scarcity" in demoRandomDate.

Existing edge cases carry over unchanged. If randomInt can return 0, the integer division in `a * b - a / b` still throws ArithmeticException, and a large product still wraps silently in int. The `(String)` casts on ListUtils.randomItem still depend on every element being a String, which is true because all the arguments are strings. The shuffle-then-pick flow is unchanged, including which items are added before the shuffle.

A test should pin down the helper contracts themselves. newArrayList should return a mutable list with its arguments in order. addAll should append in order and keep duplicates. randomInt should stay within the range the callers rely on, checked over many samples against the bound, with the exact lower bound confirmed from the implementation. A build of the whole project confirms that no stale reference to `e` remains. Running a few of the static demo methods, such as demoListPick and demoListShuffle, should produce the same kind of output as before.